In DependencyPluginManager, getReceiverPlugins and removeReceiverPlugins name their argument "receiver", yet it is a SenderPlugin used as the key of receiverMap. That is misleading to readers and to callers using named arguments. The parameter should be named for what it is, with no change in behaviour.

Both methods take a SenderPlugin and use it as the key into receiverMap, synchronized on that map. The values are the receiver lists for that sender. Naming the key "receiver" reads backwards, and the doc comments already talk about "the sender". So I rename the parameter to "sender" in both methods. I leave the type, the lock and the map lookup and removal as they are, so the behaviour does not change. The class is open, and the methods are not marked open, so no override can have relied on the old parameter name.

The only outside risk is a Kotlin caller that passes the argument by name as receiver = …. That call would stop compiling, so I need to search for such uses. Positional callers and Java callers are unaffected. No new test is needed, because the existing lookup and removal behaviour should simply still pass.